The adaptive image quality config provider no longer matches the experiment code it reads from. It still treats the experiment config as a type nested inside the base adaptive image quality experiment class. The three year-class experiments now share one standalone config type, produced by the base class's getConfig. Without updating the provider, the module fails to compile, or the fetched configs cannot be cast. The provider should hand out that shared config type. Experiment priority and caching must keep working exactly as before.

Today getConfig calls registerExperiments and returns cachedConfig while still inside the update interval. Otherwise it sets lastFetchTime from clock.now() and asks the controller for each experiment in turn: quickExperiment0910, then quickExperiment11, then quickExperiment121314. The first config that is non-null and enabled is cached and returned. Every fetched value is cast to BaseAdaptiveImageQualityQuickExperiment.Config, and the cachedConfig field and the return type use that nested name too. The base experiment class now implements QuickExperiment with the standalone BaseAdaptiveImageQualityQuickExperiment$Config as its type parameter, and its getConfig builds that type from the "enabled", "depends_on_connection" and "image_quality" parameters. So the nested name no longer names the object the controller hands back.

I could declare a nested Config inside the base class again so the provider stays as it is. But the path controller is already moving to the standalone type, and two parallel config types would only invite casts that fail at runtime. So I retarget the field, the return type and all three casts at the standalone type, an unusual name whose origin is unclear, and leave the logic alone. The 0910, 11, 121314 order decides which config wins when several are enabled, so that order and the enabled check must stay untouched.

Callers of getConfig have to move with it. The path controller's import and its method signatures change alongside. The other experiments renaming parseConfig, evaluate or createConfig to getConfig suggests the QuickExperiment contract itself is being unified, which probably needs a look wherever experiments are implemented. A test should give the controller configs for several experiments and check three things: the cast succeeds, the highest-priority enabled config is returned, and calls within the interval return the cached instance without refetching.